When someone opens the wallpaper detail screen and leaves without tapping either set button, the short name of the wallpaper it offers is never saved. If they then accept the "forgot to apply wallpaper" reminder on Main and the set succeeds, the WallpaperSet events go out without the right short name, or with an old one. The screen should save the short name of what it offers as soon as it is shown: the paired live wallpaper's when one is shown, otherwise the installed theme's. That way the reminders and events name the correct wallpaper whichever path the user takes.

Today WallpaperActivity writes "wallpaper_shortname" only inside its two click listeners. The static button stores InstallReferrerSaver.getShortName(), and the live button stores config.pairedLW.shortname. Main's WallpaperSet events and the exit reminders read that value later. So if the user only looks at the detail screen and goes back, nothing is written. The reminder path that ends in a 4321 or 1234 result then reports a missing or stale short name. The comment above the static listener already says the value exists for Main's events and the reminders, so it is being stored too late.

I am moving the write into onCreate, right after `paired` is worked out. The value is config.pairedLW.shortname when paired is true and InstallReferrerSaver.getShortName() otherwise, and I am dropping both per-button writes. I could have left the button writes and added a fallback in Main instead, but Main does not know which wallpaper the screen offered. That depends on the same paired check (config not empty and hasPairedLW) that decides whether the live button is visible. Keeping the decision in one place, next to that check, means the stored name always matches what the screen showed. The cost is that a paired screen now records the live wallpaper's name even if the user would have picked the static one. I accept that, because the short name describes what the screen offers. The comment moves with the write and says this.

Config is loaded once per onCreate, so reading pairedLW only when paired is true avoids touching it when the config is empty. Each visit overwrites the value, so the latest screen the user saw wins. The button handlers still set their own "clicked" flags and still start the thumb or live-wallpaper flow. Whether the reminders rely on those clicked flags in a way this affects still needs a look in Main.

The existing wallpaperSetResult test in MainDeepLinkTest taps wallpaper_set_live, which hides this bug. I am rewriting it to follow the real flow. It opens the customization screen and then the wallpaper screen, building each with Robolectric and tearing it down without tapping anything. It sleeps about two seconds so the next click gets past Main's tap throttle. Then it presses back and taps the positive button of the "ForgotApplyKeyboard" dialog, and does the same for "ForgotApplyWallpaper". For this I need small helpers to open and leave a screen and to tap a reminder's positive button, plus imports for DialogInterface, DialogFragment and ShadowActivity.

The test should pin down three things. The wallpaper reminder starts an activity for result with request code 4321. Feeding RESULT_OK back through receiveResult stores "alternate" under "wallpaper_set". The WallpaperSet event carries shortName=equalizer, coming only from the screen having been shown. The toast check for RESULT_OK alone stays as it is.